The rewarded state machine has moved to the controller's event set (Load, Fill, NoFill, RequestFailed, Show, FailedToShow, Dismissed, Destroy) and to generic state nodes. The state reached after a fill still treats Load as its reset and uses the old signature. Teardown should reset it instead.

Today `FirstShowTransition.nextState` maps Show to `ClosedTransition` and Load to `DefaultRewardedState`, returns null for anything else, and declares a raw `RewardedStateNode?`. `RewardedStateContext` is now generic in its event type and `RewardedState` takes a type parameter, so the override has to return `RewardedStateNode<RewardedEvent>?`. The event set is now the one the controller sends, and Destroy is the teardown event. Keeping Load as the reset would throw away a filled ad whenever a second Load arrives. So I map Destroy to `DefaultRewardedState`. A Load in this state now yields null; passed to the context's `onUnexpectedEvent`, it runs a registered handler or logs a warning.

Most sibling states get the same Destroy-to-default mapping (LoadTransition sends Destroy to LoadingState), so this keeps the machine mostly uniform. The KDoc needs updating to match. Tests should pin down three cases from this state: Show goes to `ClosedTransition`, Destroy goes to `DefaultRewardedState`, and Load, Fill and the other events return null.